The screen that shows the "URL" intent extra in a WebView, with a host line, progress bar and close button, declares its view binding with a type that does not match the web-view binding the project now uses. The screen should use that binding so it builds and finds its views.

Right now `RedirectTestActivity` imports `ActivityAdsClickBinding` and declares its public `binding` field with that type. The binding the project keeps for this layout is `WebViewActivityBinding`. It is being moved onto the real androidx data-binding calls: `invalidateAll`, `executeBindings`, `hasPendingBindings` and `mapBindings` with a `DataBindingComponent`. It also gets a base class that exposes `appBarLayout`, `closeButton`, `webView`, `progressBar`, `titleText` and `hostText`. Pointing the import and field type at `WebViewActivityBinding` lines the activity up with that class. I prefer this to keeping a second, parallel binding class for the same layout.

The rest of the activity reaches views through `binding`. I still need to check that every field it uses exists under the same name and type on the new base class. I also need to check how the binding is created, probably through `DataBindingUtil` or an inflate call, and whether that depends on the old type. A test should start the activity with a "URL" extra and confirm three things: the WebView loads it, the host line shows, and the progress bar updates. It should also confirm the close button still finishes the activity.